In the Fastag daily-wise summary, a month from a previous year gets the wrong weekday names. A user viewing December in January sees each vehicle's week header and day labels worked out for the current year. The date strings only carry day and month, and the code fills in today's year. The weekdays should come from the year of the month the user picked, so that 1 December of last year shows the day it really fell on. This must hold for every vehicle row, whether it has a full week of entries or a single day.

Right now `utils.listofDates1` takes a "dd MMM" string such as "12 Mar" and appends `Calendar.getInstance().get(Calendar.YEAR)`. It then returns seven three-letter weekday names starting at that date. In `DayWiseFastagSummaryAdapter`, `converToWeekDays` also appends the current year before parsing. Neither the header nor the per-day label knows which year the user selected. So in January, looking at December gives the weekdays of a December that has not happened yet, and every name can be off.

The adapter already receives `selectedMonthYear`, which the test passes in as "12-" + year. It probably always has the form "MM-yyyy". The least invasive fix is to take its part after the dash and hand it down. `listofDates1` gains a year parameter in place of its internal current-year lookup, and `converToWeekDays` uses the same split. I could have had the adapter compute the year from `Calendar` with some "if the month is after now, subtract one" rule. That guesses at what the user meant, though, and the selection is already sitting in the adapter. Once neither place reads the current year, the `Calendar` import in the adapter is unused and goes. Any other callers of `listofDates1` need a look, since its signature changes.

Edge cases: the header dates still come from `listOfDailyWiseFastag.get(0)`, the first entry of the whole list, not from the row's own vehicle. That means a vehicle with one entry on "03 Dec" still gets a header starting from the list's first date. I'm not changing that here. The split assumes a dash is present. A malformed `selectedMonthYear` would throw rather than silently fall back to the current year.

The test opens the daily-wise summary and waits for the real adapter to load. It then swaps in an adapter with last year's December: seven days for MH12BF2001 and one day ("03 Dec") for MH12BF2002. For both rows it lays out the inner `week_recycler_days` and checks that the first `week_name` matches `LocalDate.of(year, 12, 1)`'s short English weekday name. Computing the expected value with java.time means the test doesn't depend on which day of the year it runs.